When a request is built from a URL that already carries a percent-encoded query, such as Chinese city names or plate numbers, the parameters come out encoded twice, so the server receives garbled values. The query of a given URL should reach the server exactly as given.

Right now the request builder splits the raw query of the URI on "&" and "=" and puts each name and value into a map as-is. Later, createRequest URL-encodes that map using the spec's encoding. The raw query is already encoded, so "%E5" becomes "%25E5" and the server gets the wrong city or plate. One way out would be to skip encoding for parameters taken from the URL. But that means tracking two kinds of entries in the map. The simpler fix is to URL-decode each name and value with paramRequestSpec.getEncoding() as it goes into the map, so the encoding step later restores the original.

UnsupportedEncodingException is checked, so I wrap it with rethrowUnchecked, the same way the existing code handles it. A parameter with no "=" currently maps to null. I'll have it map to an empty string, which encodes cleanly. One catch is that the decoder turns "+" into a space, and re-encoding writes "+" back, so that round-trips. A test should send a GET to a URL whose query has percent-encoded UTF-8 Chinese values and check that the raw query of the built request still holds those exact sequences.